SingleSampleChunk and the other classes in the chunk package still depend on a local copy of the upstream and extractor packages. These include the short-named DataSource, DataSpec and DataSourceUtil, a local BaseChunk and its output, and a DataSourceInputStream reader. The package should build against the ExoPlayer library's own upstream, extractor and source.chunk types, so that the chunks work with the rest of ExoPlayer and the duplicate infrastructure is no longer needed.

SingleSampleChunk currently extends a local BaseChunk. In load() it gets a BaseChunkOutput, sets the sample offset to 0 and asks it for track 0 of the chunk's track type. It then reads through a DataSourceInputStream built from dataSource, loadPosition and length, and only adds loadPosition to length when resuming. These come from the short-named extractor package, or from the chunk package itself in the case of BaseChunk and BaseChunkOutput. The need here is purely about dependencies, because Format is already imported from com.google.android.exoplayer2. I plan to repoint the imports to the ExoPlayer upstream and extractor packages and to change the base class to BaseMediaChunk. The output local will then become a BaseMediaChunkOutput, and the reader will become a DefaultExtractorInput taking the same three arguments. I want to keep the load logic itself untouched, including the zero offset, the length adjustment and the append loop that stops on -1.

ContainerChunk, SingleTrackChunk and the other chunk classes need the same swap. Where they used DataReader, they will use ExtractorInput. I still have to check that the library's BaseMediaChunk takes the same constructor arguments and that its getOutput() returns BaseMediaChunkOutput. I also need to confirm that DefaultExtractorInput accepts a (DataSource, long, long) constructor with the same meaning for the third argument. Its read semantics matter too, since the loop relies on -1 to mark the end of input. A test should load a SingleSampleChunk fresh and again after a partial load. It should check that the sample is written once with the expected size and the expected time, with no offset.